In SDKDBAdapter, getTitle and getCont each store the query cursor in a local variable only to return it on the next line. This adds noise to otherwise trivial accessors. They should return the query result directly, with behaviour unchanged.

Right now getTitle runs db.query on DATABASE_TABLE with every selection argument null. It assigns the resulting Cursor to mCursor, leaves a blank line, and returns it. getCont does the same with a distinct query filtered by KEY_APPID bound as a parameter. Neither method touches the cursor before returning it. The local variable adds nothing and just pads the methods. I'll return the db.query call directly in both. The arguments stay exactly as they are, including String.valueOf(appid). That call means a null appid is still bound as the text "null", as the existing comment says, so I keep that comment.

The callers receive the same Cursor as before, so nothing else needs to change for these two methods. The throws SQLException declaration on getTitle stays as it is. A test can pin down that getCont with a stored appid returns its row, and that getCont(null) still matches a row whose appid is stored as the text "null".